ShareImageTarget, like other Glide callers in the app, builds on cryptic type and annotation names (n_2, g0_2, h0_2). Readers can't tell what the class is or what its nullability contract is. It should use the real Glide target and AndroidX annotation types so the code reads and maintains cleanly.

ShareImageTarget extends n_2<Bitmap>, and its onResourceReady parameters carry @g0_2 and @h0_2. From how Glide calls it, n_2 is probably a plain SimpleTarget, and the two annotations are probably NonNull and Nullable. The method already takes Glide's Transition type, so the class already depends on Glide directly through an unclear alias. I plan to point it at com.bumptech.glide.request.target.SimpleTarget and androidx.annotation.NonNull/Nullable. Behaviour stays the same: the bitmap still goes to callback.listener.adapter.executor and the share dialog still opens on the UI thread.

I could switch to CustomTarget, but that also needs onLoadCleared and would change the class's lifecycle. A straight rename keeps the same behaviour and matches the other files I'm converting: GlideImageLoader, DialogHelper, ProDynamicBaseAdapter and WxInvestCourseDialog. I still need to check that SimpleTarget is present in the bundled Glide version, and that nothing else imports the old names. A simple test is to make sure it compiles and that sharing an image with no text still opens the dialog.